The stall publish fragment's price line no longer builds against the current image-span builder, so the treasure module fails to compile. The line should still show the candy icon at 13 dp, shifted down 2 dp, ahead of the price text, exactly as before.

When the image drawable loads, Tre2StallPFragment sizes the icon with Kotlin property syntax: image.size and image.top are each set through fragment.binding.root.context.dipToPx. It then appends image.build() to spannable.builder, followed by the "糖果*…个/每次" text. The shared view libraries are moving to explicitly named builder methods. Other callers are being updated at the same time, for example DividerItemDecorationWrap.Builder's setDividerSize and showFirstDivider. The image builder probably no longer exposes size and top as settable properties, only setSize and setTop methods, perhaps because they now return the builder. So the assignments no longer resolve.

I'll call setSize and setTop directly with the same 13 dp and 2 dp values. That keeps the null check, so when the drawable is missing only the text is appended. I'm not changing spacing or order. The file also picks up a PublishPropInfo import, probably for code elsewhere in it, and that needs checking. A test should pin down the icon's size and offset in the span, and that the text alone appears when the image is null.